Every lock authentication request creates a new Volley request queue on its own thread. That queue is never shut down, so each auth attempt leaves dispatcher threads and possibly pending requests behind, and they pile up over repeated unlocks. Once a request has finished, succeeded, failed or thrown, its queue should be cancelled and stopped. Resource use should then stay flat however many authentications run.

Inside the thread started by the authentication handler, the code calls Looper.prepare(), builds a local queue with Volley.newRequestQueue, sends a JsonObjectRequest through a RequestFuture, and waits on the result. Several catch branches report errors to the callback. Nothing ever stops that queue. Volley starts its own cache and network dispatcher threads per queue, so every call leaks those threads and whatever requests are still in flight, for example after a timeout or when the JSON body fails to parse.

I'll move the queue declaration outside the try as a nullable RequestQueue and tear it down in a finally block. That block cancels everything with a filter that accepts all requests, then calls stop(). The null check matters because Looper.prepare() or newRequestQueue can throw before the queue exists. A finally block is the right place rather than a call in each branch, because it covers the success path and every catch path, including the generic one that reports AUTHENTICATE_ERROR. Reusing one shared queue could also work, but it would mean reworking the per-thread Looper setup, so I'm keeping the change local. A test should check that after success, after a timeout and after an invalid-parameter failure, the queue's dispatchers are stopped and no requests remain.